In the live-webview activity, the complaint entry point keeps the URL-encoded signed access token in a variable named `ts`. The name reads like a timestamp and misleads anyone reading the complaint-URL code. It should get a descriptive name, and behaviour must stay exactly as it is.

In case 0 of that handler, the code refreshes user info. If `accessToken` is non-null and non-empty, it signs the token with `ParamSigner.signToken` using the current time in seconds, then URL-encodes the result. That value, `ts`, is appended as the `data` query parameter of the complaint URL, which goes into a Bundle for `ComplainActivity`. The name suggests a timestamp, but the value is actually the encoded signed token. The only timestamp is passed inline as the second argument. Renaming it to `signedToken` makes the URL concatenation read correctly. The same kind of cleanup is probably happening in the push receiver and the push article activity.

This is a pure local rename. The name is used in exactly two places: the declaration and the URL string. No signing, encoding, URL text or bundle keys change, and the null and empty-token guard stays as it is. No new test is needed beyond what exists. At most, a check could confirm that the URL passed to `ComplainActivity` still ends in the encoded signed token.